The manual-entry tutorial test checks that the tutorial's Next action turns enabled after the sample amount is keyed in. It never checks that Next starts out disabled. A regression that leaves Next enabled from the start would still pass. The test should pin both states.

Today ManualTest opens the manual screen through ll_manual and waits up to 10 seconds for key_tuts_one to get a click listener. It then taps one, five and triple zero and waits for key_tuts_action_next to become enabled. That only proves Next is on at the end. It does not show that keying the amount is what turns it on. Other tests are getting the same before-and-after treatment: the cancel confirm button and the register Next button. So this tutorial step should follow suit.

The natural place for the check is right after the keypad is ready and before any key is tapped. That way it reads the initial state and not a leftover one. The file will need assertFalse imported if it isn't already, and that still needs a look. I leave the existing waitUntil for the enabled state as it is, because the enable may happen asynchronously.